The call history list fragment drives its list adapter through short, unclear method names such as z(), s(), r(), c0 and d0. Its comments repeat those names, so the load-more, empty-view and list-update logic is hard to read or check against the adapter library. The list screens should call the adapter's real, descriptive API, as the department contacts screen is being updated to do. The fragment should also signal "missed calls read" with the same event type its hosting call-history fragment now uses, so the unread indicator and push count clear together. List behaviour must stay the same.

Right now the fragment sets up its adapter with a chain of one- and two-letter calls. It calls z().B with a ContactsLoadMoreView, then V(true), W with SlideInRight, Z with the empty layout and i0(true). It hangs the load-more listener off z(), and later calls z().y(true) and z().A(false). In getCallList, an empty response ends with z().s() when queryEndTime is at or before rangeStart, and z().r() otherwise. A non-empty response calls z().r() after merging. It then calls c0(entities) when startPos is 0, or d0(startPos, sublist) otherwise, and finishes with z().s() once the window end reaches rangeStart. The comments use the same names, so they tell a reader nothing about intent.

I can work out what each name means from its argument type and from where it sits in the flow. The department contacts activity is getting the same setup sequence rewritten with named calls, and that gives me the mapping. z() is getLoadMoreModule. B is setLoadMoreView, V is setAnimationEnable, W is setAnimationWithDefault, Z is setEmptyView and i0 is setUseEmpty. On the module, y is setAutoLoadMore, A is setEnableLoadMoreIfNotFullPage, s is loadMoreEnd and r is loadMoreComplete. c0 replaces the list, so it is setList, and d0 inserts at an offset, so it is addData(int, collection). Using these names lets the fragment compile against the library's public API and read like the other list screens.

I am keeping this a one-to-one translation. I could wrap the load-more calls in a small helper or restructure getCallList while I am in here. But changing names and control flow at the same time would make it much harder to confirm the behaviour has not moved. So every call keeps its position, arguments and conditions. That includes the compareTo checks against rangeStart, the startPos branch and the sublist bounds. Any cleanup of that logic belongs in a separate change. The comments that name s(), r(), c0 and d0 get rewritten to say loadMoreEnd, loadMoreComplete, setList and addData.

The event is the other part. The hosting call-history fragment now imports MissedCallReadEvent in place of its older missed-call event. This fragment still posts PushCountResetEvent when a successful failed-call response arrives while the failed tab is visible. I will post MissedCallReadEvent there instead and change the import. The condition, callType == CALL_TYPE_FAILED and visible, stays as it is, and so does Global.getGlobal().setPushCount(0). I still need to search for any remaining subscribers or posters of PushCountResetEvent, so none are left waiting for an event that nobody sends. I also need to confirm that MissedCallReadEvent has a no-argument constructor.

The risky spots are where two calls could look interchangeable. If loadMoreEnd and loadMoreComplete were swapped, paging would either stop early or never stop. If setList and addData were confused, the list would duplicate rows or wipe existing ones. The addData overload must be the one that takes a position and a collection, to match d0(startPos, list). Other adapters in the project that use the same short names probably need the same treatment, and I should look for them.

A test should pin down the following behaviour:
- With callType failed and the tab visible, a "000" response posts exactly one MissedCallReadEvent and sets the push count to 0.
- An empty list calls loadMoreEnd when queryEndTime is at or before rangeStart, and loadMoreComplete otherwise, and leaves entities and callInfos unchanged.
- A non-empty response calls loadMoreComplete, then setList when startPos is 0 or addData at startPos when it is not.
- After that, loadMoreEnd runs only once the window end reaches rangeStart.
- A load-more trigger still reaches loadMore.